The countdown in the timer screen can show hours, minutes and seconds that belong to different moments. Each field works out the time left on its own, so when a second boundary falls between those reads the display can be inconsistent. For example, the seconds can wrap to "59" while the minutes still show the earlier value, which makes the timer look as if it jumped. All three fields should always describe the same instant. Past end times should still show "00". The two-digit format and the dropping of whole days should stay as they are.

Right now buildTimerTime passes the raw end timestamp to formatHours, formatMinutes and formatSeconds. Each of them computes Math.max(0, timestamp - System.currentTimeMillis()) on its own and then divides and takes a modulus: 3600000 and 24 for hours, 60000 and 60 for minutes, 1000 and 60 for seconds. The comment on formatSeconds even admits that each field reads the clock separately. That means three clock reads per display, and a tick boundary can fall between them, so the fields come from slightly different remaining times. A roll-over at a minute or hour edge is where this shows up.

The cleanest fix is to read the clock once in buildTimerTime, clamp there, and pass the resulting remaining duration to all three formatters. The formatters then do pure arithmetic on a number they are given. I could instead keep them taking the timestamp and add a shared "now" parameter. That keeps two arguments where one does the job, though, and it leaves the clamp repeated in three places. Passing one remaining value makes it plain that the fields share one instant, and it puts the clamp in exactly one spot. The parameter gets renamed from timestamp to remaining so nobody feeds an end time into the formatters by mistake.

On edge cases: a past timestamp gives a negative difference. That is clamped to zero before any division, so every field reads "00" as before, and negative values never reach the modulus, which would otherwise give negative digits. Durations longer than a day still drop whole days through the % 24. The example in the comments, 90061000 ms, stays valid and gives "01" in each field. The comment about clamping and the single clock read belongs on buildTimerTime now. The comments on the individual formatters should describe only their part of the split. Any callers besides buildTimerTime probably need a look to make sure none of them pass a timestamp directly, although these are private helpers.

A test should pin down that, for a fixed remaining value, hours, minutes and seconds come out as one consistent split of it. For example, 90061000 ms should give "01", "01", "01", and a value just under a minute boundary should never mix parts from both sides. It should also check that an end time already in the past shows "00" in all three fields.